The profile-edit tests in the settings suite only check that some dialog appears after saving. An error dialog would pass just as well. After a save, both the plain edit and the avatar edit should be checked for the actual success message, so a failed save no longer goes unnoticed.

Today both profile save paths call save(edit) and then only assert that dialogMessage() is not null. That proves a dialog appeared, not which one. If the profile update failed and the app showed an error dialog, the plain-edit test might still fail on the server-side profile check, but the avatar test would depend only on the AvatarUrl assertion. Either way, the dialog check itself says nothing.

I'll compare the message against edit.getString(R.string.success_edit_profile) rather than a literal. That ties the test to the app's resource and keeps working if the wording changes. The same tightening is going into the password test, which checks set_password_success_text, and the daily-quotes test, which checks success_updating_settings, so the suites stay consistent. The plain-edit test still taps the positive button and then checks the server profile. The avatar test still checks that the URL contains files/uploads/. The test now pins down that a successful save shows exactly the success string.